Several places in the code use meaningless local names like view, view1, permission1, callback2 and single letters for handler parameters. This makes the code hard to read and review. Rename them to descriptive names without changing behavior, starting with the empty-state setup in ActivitiesFragment.

In ActivitiesFragment, the empty-list branch sets the adapter's data to null, installs view_list_empty as the empty view, and then looks up two children. The TextView is stored as view and the ImageView as view1. It then sets the tip text to empty_no_data and the image to ic_empty_content. The names say nothing about what they hold, and "view" is easy to confuse with the surrounding View emptyView. I'll rename them to tvTip and ivTip, which follow the tv_tip and iv_tip ids they come from.

This is a pure rename inside one block. The locals are scoped there, so no other code depends on them. The same cleanup goes through other classes: permission checks, dialog callback parameters, and HTTP handler parameters such as statusCode and responseString. In MineFragment, freeing the name e means the catch variable can become e without shadowing. There is no behavior to test, so a clean compile is the check.